The KDoc comments in StockProfileFaqJobsTest still tag the scenarios with internal job codes (J42, J43, J46, J47). Readers don't know what these codes mean and they age badly. The comments should describe the scenarios in plain words alone.

The class comment lists the scenarios as "J42 purchase orders of ingredients, J43 stock adjustment, J46 the user's profile, J47 the FAQ". The comment on the profile test also starts with "J46:". These codes point to some external numbering that the test file never explains. The scenario names that follow each code already say what is covered, so the codes add nothing a reader can use. I'll drop each code and keep the sentence, capitalising the first word so it still reads as a sentence: "Purchase orders of ingredients…" and "The owner changes his e-mail…".

I'll leave the test names, the assertions and the @RunWith(RobolectricTestRunner::class) setup alone. This only touches comments, so no test needs to pin anything. The other KDoc blocks in this class probably carry the same codes, and so may sibling test files. I still need to go through them and remove the codes the same way so the style stays consistent.